The only test of DES decryption checks a standalone round trip through Crypto.desDecrypt. It says nothing about whether the data source can take a DES-encrypted username and password from configuration and still open a working database connection. That real path needs test coverage.

Right now UtilTest carries desDecryptReadsWhatDesEncrypted. It encrypts "secret" with a DES cipher keyed on "changeme", Base64-encodes the result, and asserts that Crypto.desDecrypt returns the plaintext. That pins the helper in isolation. What matters in practice is that DataSource accepts encrypted credentials through setUsername and setPassword and actually connects.

So I am moving the coverage to a datasource-level test. It reads jdbc.driver, jdbc.url, jdbc.username and jdbc.password through RDPUtil.getAppProperties and encrypts the user and password the same way. It then asserts that getConnection yields a connection where isValid(5) is true, and it closes the data source in a finally. This test needs a reachable database, unlike the old pure unit test. It sits alongside the other integration tests that run against the live context.

Once the DES test leaves UtilTest, the Cipher, SecretKeyFactory, DESKeySpec, Base64 and StandardCharsets imports are unused and should go. The remaining MapUtil and array assertions stay as they are. Whether other places call Crypto.desDecrypt directly still needs a look.